The reminder sync code still goes through the old `ReminderMapper` object and the `reminders` package for its repository. Those have been reorganised elsewhere, so this file no longer fits and probably won't compile. Reminder sync should keep converting and replacing reminders exactly as before against the current locations.

Right now `NetworkSyncReminders` imports `reminders.ReminderMapper` and `reminders.ReminderRepository`. In the incoming loop it calls `ReminderMapper.toModel(i.reminder)` before `repository.replaceReminder`, and it only bumps `count` when that returns true. In the outgoing path it calls `ReminderMapper.toEntity(it)` and collects the tags' `serverId` values. Other files are already moving to new packages and to interface/Impl splits, so the reminder side has to follow. The mapping now lives in `app.reminder.mapping` as extension functions, `toReminderModel` and `toReminder`, and the repository type lives in `repository.ReminderRepository`.

I'm only changing how the code is called. The control flow stays the same, including the skip branch and the replace-count condition. I still need to check two things. First, that the new extensions match the old conversion direction and field handling. Second, that the instance `getInstance` passes in still satisfies the relocated repository type. A round-trip test should pin down the mapping and the replaced-count behaviour.